After a photo is picked from the gallery and cropped, the camera screen's close button no longer darkens when pressed. Press feedback set on the wrapped button drawable is thrown away, so the button looks the same in both states. The wrapper should honour a color filter set on it while leaving the shared inner drawable untouched. That way the pressed darkening comes back without affecting other users of the same image.

Right now ButtonDrawable forwards draw to mDrawable, and its setColorFilter is a no-op by design. The class comment says only a filter put on the inner drawable before wrapping takes effect. The pressed darkening is probably applied as a color filter on the wrapper, maybe a LightingColorFilter given the imports. So once the close button's image is wrapped, for example after a crop, the press state has no visible effect. The obvious fix is to forward setColorFilter to mDrawable. That is wrong here, though, because the inner drawable may be shared by another wrapper, and filtering it would tint that one too.

Instead I keep a Paint holding the filter. When it is set, draw wraps the inner draw in canvas.saveLayer with that paint and restores afterwards, so the filter applies to the composited result. A null filter clears the paint and returns to a plain direct draw with no layer cost. I still need to check that state changes on the wrapper actually trigger setColorFilter and invalidate. The test should open the camera, pick a new photo, then draw ivClose's drawable in the default and pressed states. It should assert that the centre pixel differs between the two.